The notice presenter still treats the notice list and notice detail requests as Observables, while the project's network layer and subscribers are moving to Flowable. The notice screen must keep loading the paged list (channel "YCK", pages of 10) and a single notice's detail exactly as before. It also has to fit the Flowable-based API and subscriber style so that it builds and behaves like the other screens.

Today `getNotice` takes the stream from `HttpApi.getNotice("YCK", pageNo, 10)` as an `Observable<NoticeBean>`, and `getNoticeDetail` takes `getNoticeDetail(id)` as an `Observable<ResponseBody>`. Both run on the io scheduler, are observed on the Android main thread, go through `subscribeWith` with a `CommonSubscriber`, and are handed to `addSubscriber`. The `HttpApi` methods probably now return `Flowable`, and `CommonSubscriber` is probably a Reactive Streams subscriber. If so, the Observable-typed locals no longer line up with either end, and that should be confirmed. I could keep Observable and bridge with a conversion. That adds noise and differs from other code such as the offline pay fragment, which already works with `Flowable`. So I only switch the import and the two local types to `Flowable`.

Nothing else in these methods should move. The scheduler choice, the "YCK" channel, the page size of 10 and the subscriber callbacks stay as they are. Each call yields one HTTP response, so backpressure has no practical effect. I still need to check that `addSubscriber` accepts what `subscribeWith` returns for a Flowable, and that any other callers of these `HttpApi` methods are updated too. A test should confirm that the list page comes back through `NoticeView` with the passed `requestCode`, that the detail body is delivered for a given id, and that a failed request still reaches the error path.